Every camera command task repeats the same block to send a request, parse the status and turn a missing or unparseable response into a null status. The copies can drift apart. One shared way to get that status is wanted, with each task's current behaviour kept.

Right now the audio toggle task, like the cyclic-record, capture-size, mode-change, power-off and other tasks, calls ResponseParser.toJson and then parseCmdStatus(...).getStatus() inside a try block. It catches NullPointerException and sets status to null. A failed request or a null parse result therefore becomes a null status, which the caller logs. In this task the motionDetectEnabled flag flips whatever the outcome. The pattern is copied in every branch of every task. I will move it into one ResponseParser.requestStatus(url, id) helper that returns the status string or null. Catching the exception in each caller would leave the duplication in place.

I will pass each URL and id through exactly as they are today and keep the flag and logging logic around the call unchanged. The helper should return null only where the old catch did, and other exceptions should still propagate. RecordingStartTask printed a stack trace and ignored the result. That trace goes away, but the task still ignores the result. Tests should check that the helper returns null when toJson or parseCmdStatus yields null, and returns the status otherwise.